Two tests press the "预约该车位" (reserve) and "租用该车位" (rent) buttons on the parking-space detail screen by calling performClick on the view directly. They should press those buttons the same way the rest of the suite simulates a user tap, so results are consistent and trustworthy.

Right now each test opens ParkingSpaceDetaiForZActivity, waits until the form text shows the plate, finds the button with withText and calls performClick on it straight from the test code. Then it waits for detail::isFinishing. A raw performClick probably runs on the test thread instead of the main thread, and it fires even when the view is disabled or hidden. So the tests may pass or flake for reasons a real user would never hit.

The project already has a tap helper, so I'll pass the found view to it instead of reimplementing main-thread posting or enabled checks inline. I still need to confirm what tap does beyond the click. Only these two click sites change; the waits and the following nextStarted or MyParkSpaceActivity checks stay the same. The tests should still show the detail activity finishing and, in the reserve case, "取消预约" appearing in MyParkSpaceActivity.